The question-bank test checks the wrong-answer tables for A3A4 and B1 questions but never answers those particular questions wrongly first. Its assertions depend on rows that nothing in the test creates. The test should produce that state itself so it really checks wrong-answer recording.

In the A3A4 section, the test picks "C" and checks one row in wronga3a4. It then expects wronga3a4att to hold two sub-question rows, "肌肉痉挛与哪种离子有关" and "首选的处理是", both linked to ID 1. Only one wrong pick happens before that check, so the second attachment row has no source in the test. The B1 section has the same problem. It checks "2可致低钾的是" and the counter, then expects wrongB1 to hold "氢氯噻嗪" and wrongB1att to hold "可致干咳的是" with right answer B. No B1 question is answered wrongly in between.

I'll fix this inside the test rather than seed the tables, so the real answering path fills them. Before the A3A4 attachment check, I open shitiA3A4 for "细胞的基本功能" at position 1 and pick "B". Before the B1 check, I open shitiB1 for "原发性高血压" at position 5 and pick "A". Both choices are probably wrong answers, and which item opens depends on how the open helper uses that number, so I'll confirm it lands on the intended sub-question. The existing assertions stay as they are.